Every time SGApp initializes, it starts a single-thread executor to gather device information and never shuts it down. The executor's worker thread and its resources linger for no reason. The executor should release its thread once that background work finishes, without changing the info-gathering behaviour.

Right now `init` reads the config through `ConfigManager.CONFIG_MANAGER.readConfig(context)`, then calls `Executors.newSingleThreadExecutor().execute(...)` inline with a Runnable that collects some information, and then calls `initAppsFlyer()`. Nothing keeps a reference to the executor, so nothing can ever shut it down. Its idle worker thread stays around after the task completes. That is a leak, and it grows if `init` runs more than once.

I'll put the executor in a local `ExecutorService` variable, submit the same Runnable, and call `shutdown()` right after `execute`. `shutdown()` doesn't block and doesn't cancel work already submitted. The info-gathering task still runs to completion, and `initAppsFlyer()` is still called immediately afterwards, just as it is now. I won't use `shutdownNow()` because it would interrupt the task. I won't use `awaitTermination` because it would stall init. A test should check that the Runnable still runs and that the executor reports `isShutdown`.